The location screen, in both its activity and its fragment form, talks to its main-thread handler using the bare numbers 32 and 33: one means "redraw my position", the other is the once-a-second countdown tick for the current track. Readers must go to the handler's switch to learn what each number means, and a typo or clash with another message id would go unnoticed. I want these two messages referred to by descriptive shared names everywhere they are sent and handled, and the comments updated to match, with no change in behaviour.

Right now the activity's mainHandler switches on the literals 32 and 33. Case 32 sets the speed on mMapViewLayout when mCurLocation is non-null and then refreshes the overlay. Case 33 bails out if bDestroyed, and otherwise recomputes the remaining track time. Message 32 is sent from two places: onMapLoaded in MyMapLoadedListener, after it calls app.mLocator.requestLocation(), and the location listener callback when it gets a non-null fix. Message 33 comes from the background timer thread, which sleeps 1000 ms per iteration and posts whenever mainHandler is non-null. The fragment repeats the same pattern with the same numbers.

The problem is only readability and coupling. The meaning of each number lives in one place, the switch, and in Chinese comments next to the cases. Every sender has to repeat the raw value. Because the activity and the fragment share the scheme, a name that both can use is better than two private copies. I will refer to them as Constants.REFRESH_MY_LOC and Constants.UPDATE_TRACK_LAYOUT. Whether those fields already exist in Constants or must be created still needs a look. Either way they have to be static final ints holding exactly 32 and 33. A Java switch case needs a compile-time constant, and keeping the old values means any other code that might still post the raw numbers keeps working. I also need to check that Constants resolves from com.dratedor.yijian, either by being in that package or through an import.

I could instead declare private constants inside each class. That would duplicate the values, though, and the two classes could drift apart. An enum or a separate message class would be heavier than a few int ids on a Handler justify.

Message 34, which stops-track handling posts to rebuild the menu, stays a literal in this pass. The header comment still refers to it by number, and I will keep that wording accurate and leave it alone. I will make sure the values 32 and 33 don't collide with 34 or with any other id the same handler receives. I will also rewrite the comments that mention "message 32" or "tick 33": the file header, the mCurLocation Javadoc, the timer loop note, and onMapLoaded. That way the prose uses the same names as the code, and the note that one extra tick can still be posted after the exit flag is set keeps its meaning.

Edge cases are unchanged by construction. mCurLocation can still be null when REFRESH_MY_LOC is handled from onMapLoaded, and the speed guard still covers that. The timer still posts only when mainHandler is non-null. The handler still ignores the tick after destruction via bDestroyed. None of the control flow changes, only the identifiers and comments.

A test should pin down that the two constants equal 32 and 33 and differ from each other and from 34. Beyond that, it should check that feeding a fix through the location listener leads to a speed update on the map layout. It should also check that running the timer produces UPDATE_TRACK_LAYOUT messages at the one-second cadence. Both should be checked for the activity and for the fragment.